Our dialogs each reach the shared preferences store and the text-button listener through differently named calls. One uses a getPrefs-style accessor, others go through a holder, and button callbacks are called onTouched/onClicked in one place and onPrimary/onSecondary in another. This makes dialog code hard to read and easy to wire wrongly. We want one accessor for the store and button callback names that say what they mean: the press itself, and the moment the ripple animation finishes.

In the billing-disconnected dialog I get the store with PrefsStore.getPrefs and implement SimpleTextButton.ButtonListener through onTouched and onClicked. onTouched plays the press animation only when neither the close button nor the open-store button is animating. onClicked does the real work: it dismisses the dialog, or tries to open the store app by its market URI and falls back to the web page. Other dialogs use PrefsStore.holder.get and onPrimary/onSecondary for these same two phases, so the names depend on which file you are in. The accessor and the listener interface are being unified to PrefsStore.get, onClick and onRippleEnd. This dialog has to follow that rename or it will no longer compile.

I am keeping this a pure rename. The guard that blocks a press while either button is animating stays as it is, and so do the dismiss and the store-launch fallback. Only the callback names move. I considered folding the two callbacks into one, but the split is what lets the action wait for the animation to finish. onRippleEnd states that timing more clearly than onClicked did. The SimpleTextButton interface, the PrefsStore accessor and every other dialog implementing the listener need the same update. The toolbar close listener elsewhere needs a separate rename, to setOnCloseListener and SmallToolbarView.OnCloseListener. A test should confirm three things: pressing close plays the animation and dismisses only once it ends, a press on one button is ignored while the other is animating, and the store button still falls back to the web page when no app handles the URI.